The firewall service's startup and shutdown code has grown defensive handling: it checks for a missing VPN interface, resets the running flag and stops itself when startup fails, and null-checks the executor and each resource before closing them. The maintainer wants this trimmed back so a failed start no longer stops the service on its own and the running flag stays set. The service's lifetime should be left to whoever started it.

Right now `onCreate` sets `FirewallService.isRunning` to true, calls `setupVPN()`, and throws an `IOException` if `vpnInterface` is still null, because `establish()` returns null until the user has allowed the VPN. The catch then logs, clears `isRunning`, calls `cleanup()` and `stopSelf()`. `onDestroy` shuts down `executorService` only if it exists, and `closeResources` skips null entries. I am removing the self-stop and the flag reset, so the service no longer ends itself, and updating the comment to say the flag is not reset. I am also dropping the explicit null-interface check and the null guards, which leaves a flatter path.

The cost needs checking rather than assuming. Without the check, a null `vpnInterface` probably fails later when `VPNRunnable` reads the file descriptor, and that is not an `IOException`. Fields left null after a failed setup would also make `cleanup()`, `closeResources` and `shutdownNow()` in `onDestroy` throw. `isRunning` can also stay true after a failure. I need to look at how callers use `isRunning`. A test should start the service with and without VPN permission and record what happens in `onCreate` and in `onDestroy`.